The extension tests start the engine for each test but never shut it down. The launched game, its folders and app id, and the extension state carry over into whatever test runs next in the same process. Each test should begin as if in a fresh process and leave nothing behind. Then results, such as a download's status after it is cancelled, reflect real runtime behaviour and not leftovers from earlier tests.

In MyDeviceUtilTest, setUp binds the DownloadService, calls Engine.start() and fetches the "MyDeviceUtil" extension, but nothing runs after a test. The other extension tests work the same way. Whatever game Engine.start() launched stays in the process. GameScreenTest already has newProcess() and endProcess() to reset the launch data's folder and app id as a new process would. I plan to make those public so the engine helper can probably call them on start and on stop. Since they throw Exception, setUp needs to declare throws Exception. I'll add an @After tearDown that calls Engine.stop() in every extension test class rather than in just one, because any class that skips it would leak into the next.

With a cleanly running engine, the last assertion in the download test changes. After applicationDownloadCancel("com.example.new") returns 0, getDownloadApplicationInfoFromId now gives 3 instead of -1. That is probably the status kept for a cancelled entry rather than "unknown", but I should confirm it in MyDeviceUtil. The test should pin that value. In the same spirit, other tests should deliver activity results through shadowOf(activity).receiveResult on the Launcher, not by calling the extension manager directly.